The greenDAO DAO classes each bind entity fields twice: once for an Android SQLiteStatement and once for the Database-abstraction statement. The two copies can drift apart. The SQLiteStatement path should bind exactly as the DatabaseStatement path does, so that column order and null handling are defined in one place only.

Right now bindValues(SQLiteStatement, VSTClient) calls clearBindings itself. It then binds id as a long at index 1 and user, password, host and port as strings at indexes 2 to 5, skipping any that are null. The class also has a DatabaseStatement overload, which is probably the same logic line for line. That duplication exists in every DAO here: VSTCamera, VSTPassword, VSTContext, VSTDeviceToken, VSTPinSensorTag, VSTRoom and likely more. Whenever a column is added, both copies have to change. Rather than keep the copies in sync, I'll wrap the SQLiteStatement in greenDAO's StandardDatabaseStatement and hand it to the existing DatabaseStatement overload.

This only stays equivalent if the DatabaseStatement overload also calls clearBindings first and uses the same indexes and null-skipping. I still need to check that in each DAO. The overload resolution must also hit the DatabaseStatement variant rather than recurse into itself. Each DAO needs the new import. A test should insert entities with some null fields through the SQLiteStatement path, read them back, and check that the values and nulls come through unchanged.